Many test classes repeat the same block of code in their @BeforeAll setup. When no workbench is running, that block creates an EditorsPlugin backed by an in-memory preference store. Each copy also imports internal Eclipse classes. This duplication is hard to maintain, and any fix has to be made in every copy. I want one shared way for tests to get working editor preferences without a workbench.

Right now every affected test has a static preferencesWithoutWorkbench method. These include this debug-dialog test and others such as ResultTableViewerTest, SpoolProcessorTest, IsqlPreferenceTest, TerminalFrameTest, AgentTypeActionTest, SQLRootNodeTest and SQLExecutorTest. The method checks whether EditorsPlugin.getDefault() is null. If it is, it builds a PreferenceStore and instantiates an anonymous EditorsPlugin subclass whose getPreferenceStore returns that store. Presumably the constructor registers the instance as the default. Each copy imports org.eclipse.ui.internal.editors.text.EditorsPlugin, IPreferenceStore and PreferenceStore. Any change to this workaround would have to be made in every file.

I'll move the logic into a single helper in com.norrolix.isql.editor, with a static preferences() method, and have each @BeforeAll call it. The helper needs to keep the null guard. A later test class in the same JVM must not replace a plugin that is already installed, and a real workbench plugin must be left alone. Once the calls are replaced I'll remove the now-unused imports, but some files still use IPreferenceStore directly and keep that import. I'll also check whether the manager-side test's module can reach the isql package. A small test should confirm that after preferences(), EditorsPlugin.getDefault().getPreferenceStore() is non-null, and that a second call keeps the same store.